The parameter names on the meeting store's createMeeting and getListOfMeetings do not describe what is actually passed in those positions. The interface says subject, ownerId, startTime, password, query, status, sortBy and so on, while the values are really alias, tenantId, recurrence, isPublic, email, dateFrom, pageSize and similar. The repository implementation uses yet another set of wrong names. Because arguments are passed by position, a reader can easily put a value in the wrong slot. Every layer should use names that match the meaning of each position, with no change to order, types or behaviour.

Today the interface's createMeeting takes, in order, String, Integer, String, String, String, int, Integer, List, String, int, String, String, String, String, plus a continuation. It labels these subject, ownerId, description, startTime, endTime, duration, repeatCount, participants, timezone, type, password, pin, link and extension. The repository override labels the same slots conferenceName, conferenceType, startDate and so on, and even calls the int in position six forOrganizer. It then passes that int to analyticsRepository.setPage. The two sets of names disagree with each other, and the names around the boxed and primitive ints are the most misleading. getListOfMeetings has the same problem: filter, query, status, sortBy, sortOrder and page stand for what are really a list type, an email, a tenant id, a date range and a page size.

I will rename only. I will not reorder. Reordering would force every positional call site and the connector to change, and the repository comment already warns that the connector call depends on position. By keeping each type at its current index, the new names can be alias, tenantId, recurrence, hostExtension, utcEndDateTime, type, isPublic, participants, name, duration, description, pin, dateTime and dateTimeLocation. The signature stays the same for every caller. The KDoc on createMeeting has to follow the names: the boxed slots become tenantId and isPublic, and the primitive slots become type and duration. That matches the Integer and int positions exactly.

The DefaultImpls helper for getListOfMeetings keeps its mask logic as it is. Bit 0x01 is still never checked, so listType always passes through. Bits 2, 4, 8, 0x10 and 0x20 null out email, tenantId, dateFrom, dateTo and pageSize. The explanatory comment needs the new names too: mask 0x06 nulls email and tenantId and keeps dateFrom, dateTo and pageSize. The super-call guard and its message stay the same.

The same pass touches the repository. Its createMeeting parameters and connector call take the new names. setPage now receives type, which is the same position as the old forOrganizer, so behaviour does not change. getExtension, startMeeting, endMeeting and deleteMeeting drop the generic contactId in favour of number and meetingId. The constructor's label field becomes userAgent. Kotlin callers that use named arguments against these methods will stop compiling until they are renamed, so I still need to search for named-argument usages of the old names.

A test should pin the positional contract. A recording fake store, called through getListOfMeetings$default with mask 0x06, should receive listType unchanged, null for email and tenantId, and the given dateFrom, dateTo and pageSize. For createMeeting, the test should use a fake connector and check that each argument reaches the same-named slot and that setPage receives the type value.